The infinite-scroll listener on the shopping list checks loading state by reaching into the view model's `pageState.isLoading` field. The view model now exposes its state through accessors, so this check has to follow. The goal is that the next page loads only when the list is not already fetching, with no duplicate requests while a page is in flight.

Right now `onScrollChange` launches `ShoppingFragmentSetInfiniteScrollClosure1x1x1` on the fragment's lifecycle scope. It does this when the `NestedScrollView` is non-null, `canScrollVertically(1)` is false, and `pageState.isLoading` on the view model is false. Related listeners are moving from raw field access to getters on their view models. `CouponClearListener` now uses `getCouponEnabled().set(...)` and `OrderResultCallback` uses `getOrderApplication()`. So the shopping view model probably exposes its loading flag as an observable via `getLoading()`, and the old field reference goes stale.

I read `getLoading().get()` in the same spot and keep the condition as it is: bottom reached and not loading. An alternative would be adding a second guard inside the launched closure. I won't, because this listener already owns the check.

I still need to confirm that the fetch path sets `getLoading()` to true before the request and clears it on both success and failure. If it does not, scrolling stalls for good or fires repeatedly. A test should check that hitting the bottom while loading is true launches nothing, and that once loading is false it launches exactly once.